The account login screen is not wired to the binding, events and layout the rest of the project provides for it. It still refers to an older generated binding type and its single-letter view fields, to view-model event names, and to a layout resource name that no longer match what the binding class, view model and resources now provide. The login screen needs to be wired to the real binding, events and layout again, without any change in behaviour. The pulsing animation, agreement links, identity-login button, captcha image, WeChat and Alipay authorization, loading-dialog hiding and closing the screen should all keep working.

Today AccountLoginActivity is declared against ActivityAccountLoginBinding and reaches its views through fields named A, B, C and D. B is the view that ping-pongs between the scale1 and scale2 animations, A is the agreement TextView that gets LinkMovementMethod, the agreement text and a transparent highlight, C is the identity login button, and D is the ImageView that Glide loads viewModel.captchaImage into. It observes five events on viewModel.uiState: captchaImageEvent, wechatAuthEvent, aliPayAuthEvent, hideLoadingEvent and finishEvent. initContentView returns R.layout.activity_account_login.

The binding class the project now has for this screen is AccountLoginBinding. It already carried captchaImage and closeIcon, and it is getting three more public fields: agreeText as a TextView, animatedView as an ImageView and identityLoginButton as a plain View. So the activity's type parameter and every binding access have to move over, mapping A to agreeText, B to animatedView, C to identityLoginButton and D to captchaImage. Those mappings follow from how each view is used. Only a TextView takes setMovementMethod and setHighlightColor. The animated view only needs startAnimation. The button only needs setOnClickListener, so typing it as View is enough. Glide's into() needs an ImageView, which captchaImage is. The layout id becomes R.layout.activity_accountlogin, and that needs to be confirmed against the resources, because a wrong id that still exists in R only fails when the screen inflates.

The view-model side is where I have to be most careful. The events are now called captchaLoaded, wechatChecked, alipayChecked, loginChecked and agreeChecked. I am pairing them with the old ones in the order they are observed: captcha with captcha, WeChat with WeChat, Alipay with Alipay, then loginChecked with the old hideLoadingEvent and agreeChecked with the old finishEvent. The last two names are unclear for what they trigger. One observer only hides the loading dialog, and the other hides it and finishes the activity. Before committing, I need to open AccountLoginViewModel and check which emission actually means "login flow finished, close the screen". If agreeChecked fires when the user ticks the agreement, the screen would close at the wrong moment. The class Javadoc still says finishEvent closes the screen, so that wording needs a look as well.

I am keeping the observer bodies exactly as they are. The ValueObserver2 callbacks, Glide's dontAnimate, the LoadingDialogUtil.hide calls and the hide-before-finish order stay the same. This work is only about the binding and event names; the logic does not change. I also don't want to redesign the binding or rename the view-model fields to something I'd prefer. Other screens are going through the same kind of realignment, for example the live player moving to descriptive binding names and the home fragment switching to HomeFragmentBinding. Those screens depend on the same generated names, so this screen should follow them rather than fight them.

Edge cases are mostly about the mapping being silently wrong rather than failing to compile. If the login click handler were set on agreeText instead of identityLoginButton, the code would still compile, because TextView is a View. The text would then get the login click handler. The same risk applies to the animation: pointing it at captchaImage instead of animatedView would compile fine.

A test, ideally an instrumented launch of the activity, should check four things. The layout inflates with the new id. The agreement text has clickable links and a transparent highlight. Tapping the identity button reaches the login handler. The animated view starts scale1 on init. It should also post each of the five view-model events and assert the effect of each: the captcha is loaded into captchaImage, WeChat and Alipay authorization start, the loading dialog hides, and only the event paired with finishing closes the activity.